The title character layout code has small redundancies. A width variable is only copied into another. The kobold slot's quarter-width is recomputed inline even though it already exists as a value. The layout should read cleanly and keep one source for the slot width. Rendered positions and sizes must stay exactly as they are today.

In the title characters view, the Floez width is computed into maxFloezWidth, which is the smaller of 96% of the slot width and a height-derived width. That value is then assigned unchanged to floezWidth. The intermediate name suggests a further clamp that never happens, so I fold the Math.min straight into floezWidth. For the kobolds, slotWidth is already usableWidth * 0.25f. Yet maxKoboldWidth and koboldLeft both spell out usableWidth * 0.25f again instead of using it. If someone later changes the quarter split in one place, the kobolds would drift out of their slot.

I replace those inline expressions with slotWidth. The arithmetic is identical, so the Floez and kobold rectangles should land on the same values. The one possible difference is float evaluation order, since usableWidth * 0.25f * 0.98f becomes slotWidth * 0.98f. That evaluates left to right into the same product, so nothing changes. This is part of a wider tidy-up across other views. A layout test, if one exists, should pin down that koboldLeft and frontWidth are unchanged for a few view sizes.